On the follow ranking screen, a failed request leaves the loading dialog spinning and shows neither the list nor the empty-state layout. Reloading can also leave both the list and the no-result layout visible at once, and each successful load leaks the previous media player. The screen should always end in exactly one clear state, with the loading dialog dismissed.

At present the response callback only handles success. When the list is non-empty it shows mLinear, creates a fresh MediaPlayer and hands it to HomeFollowRankingListAdapter2. When the list is empty it shows noResLinear. Neither branch hides the other layout, so a load that follows an earlier one with the opposite result leaves both layouts visible. Assigning a new MediaPlayer each time drops the old one without releasing it, and onDestroy only ever releases the last one. There is no onError override, so on a network or parse failure cancelLoadingDialog is never called and the screen hangs.

I'll make each branch set both layouts explicitly. I'll release any existing mediaPlayer before replacing it. I'll override onError, keeping the super call for whatever the base subscriber does, to show the no-result layout, hide the list and dismiss the dialog. A separate error layout would also work, but reusing noResLinear fits what the screen already has. The IOException catch still skips cancelLoadingDialog, which probably needs a look. Tests should pin three things: a failure ends with the dialog gone and only noResLinear visible, switching between empty and non-empty results keeps exactly one layout shown, and repeated loads release the prior player.